The shell test that orders through the main menu adds a room service dish but always confirms the options popup without choosing anything. It checks the stored order's item id, amount and total, yet never proves that an option the guest picks in the popup reaches the server with the order. I want the "add to cart" helper to be able to pick a value for each option box in order, and the room service case to pick a size and assert that the stored order line carries that option. Existing calls that choose nothing must keep working as they do today.

Today `addToCart` walks from the main menu to the product tile, category and product, waits for the detail page, taps `row_buy`, grabs the latest popup window and immediately taps the popup's own `row_buy`, then answers the follow-up dialog with "add and open cart" or "add and continue". Nothing touches the option boxes inside the popup, so the room service order the test confirms only ever has the product's defaults. The assertions on the stored request cover `itemId`, `amount` and `total`, but an order line's `options` array is never looked at, which means a regression in how chosen options are attached to the line would pass unnoticed.

The popup lays its option boxes out inside `llOptionBoxes`, and each child is a `RowFieldDialog` whose button opens an `AlertDialog` with a list of values. So the natural way to drive it is the way a guest does: tap the box's button, take the latest alert dialog from `ShadowAlertDialog`, find the list entry whose text equals the wanted choice, click it, and press the positive button. I match on the item's string form rather than on a position so the test reads in terms of what the guest sees ("Large") and keeps working if the fixture's value order changes.

I add the choices as trailing varargs on `addToCart`. Every existing call passes no choices, so the loop does nothing and behaviour stays exactly as it is now; only the Grilled salmon call gains "Large". Choices are applied to boxes by index, so the i-th choice goes to the i-th box; a product with more boxes than choices just leaves the rest on their defaults. I have to import `ViewGroup`, `ListView` and `RowFieldDialog`, and update the helper's doc comment to describe the choices.

Edge cases: if a choice matches nothing, no item is clicked and the dialog is confirmed unchanged, so the later assertion on the option id is what catches the mistake rather than the helper itself. `values.getChildAt(j)` may be null if the list has not been laid out under Robolectric; `performItemClick` probably still records the selection through the list's click handling, but I should confirm that the dialog's listener actually fires with the position. Asking for more choices than there are boxes would give a null child and fail loudly, which is acceptable for a test helper.

For the assertion, the room service line in the stored order should carry an `options` array whose first entry has id "502", which I expect to be the fixture's id for the Large value; I need to check that against the server fixture. I keep the total at 64.0 and note that it is the figure the cart showed, so the test still ties the server total to what the guest saw; whether the Large choice changes any price is something I check in the fixture before trusting that number.

Around this, the other module tests probably gain similar end-to-end confirmations of what the server stores, and the spa, shopping and extra-room pages should fill hotel, user, module and request type on their post objects. What this test must pin down is narrow: a value picked in the popup's option box ends up as an option id on the submitted order line, without disturbing item id, amount or total.